When adding a site meeting in Fact sheet mode, Save sends the meeting straight away without ever asking for its title. Lift mode opens the title popup first. Both modes should behave the same way. Save should open the title popup, and the popup's Save should send the meeting exactly once, carrying that title. Without this, fact-sheet meetings reach the server untitled.

The UI tests for adding meetings also need tightening. They should drive the screens the way a person would. They should also pin down that nothing is sent until the popup's Save, and that it is sent only once.

In `SiteMeetingDetailScreen`, the save handler first validates its fields. It then re-checks the current toggle so the listener reapplies its colours, and clears `txtTitle`. After that it branches on `TabMode`. For "Lift" it makes `lyrSavePopupTask` visible and waits for `btnSavePop`. For anything else it runs `new SaveAddTask().execute()` directly. So the fact-sheet path skips the title entirely, and that branch is the whole cause.

The fix is to drop that branch and always show `lyrSavePopupTask`. I also update the comment above it, so it says both modes ask for the title and the popup's Save sends the meeting once.

I could instead keep two paths and add a title field for fact sheets somewhere else. That would duplicate what the popup already does, and the two modes would drift further apart. The mode-specific part that must stay is the toggle re-check, and that is untouched.

The edge cases are these. The title still starts empty on every save attempt, because `txtTitle.setText("")` stays before the popup is shown. A validation refusal, such as an empty project site, must still send nothing. Pressing Save must not send anything until `btnSavePop` is pressed. `btnSavePop` is probably the single path into `SaveAddTask` now, and I should check that it cannot fire twice.

In `SiteMeetingAddTest` I want the test to state the flow outright:
- The popup is GONE before Save.
- Save makes it VISIBLE.
- `requests("AddMeeting")` is still empty at that point.
- After the title is entered and `btnSavePop` is tapped, there is exactly one AddMeeting request, and its Data carries the expected client and landmark.

That is the contract the screen change relies on.

While I am in these tests, I am moving them off raw `performClick()` plus manual `Kit.idle()` and onto Kit helpers that act like a user:
- `tap` for buttons.
- `reach` for edit texts.
- `check` for checkboxes.
- `clickItem` for list rows.

This way a click on a hidden or unreachable view should fail instead of silently working. If these helpers settle the main looper themselves, the explicit `idle` calls go away. `rowTexts` no longer needs its 8000 argument. Before each tap that starts a screen, I call `clearStarted`, so `nextStarted` cannot return a stale intent. The photo-source dialog item is clicked through its real `getListView()` instead of the shadow's `clickOnItem`.

The other site tests get the same treatment. In `FactSheetTest`, the Lift / Fact sheet choice is open only to the MN00 department. That test therefore rewrites the `InitAddMeeting` stub, swapping the department D01 for MN00 before opening the add screen. Row checks that expect a later row now read that specific row's texts. This probably matters because that row isn't among those `rowTexts` collects.

The timeline test now closes its follow-up popup by tapping `lblScheDate` and asserts that `lyrTime` goes back to GONE. The listing tests use `Kit.row` for their delete buttons.

Each touched test should still pass end to end, with the assertions on request payloads unchanged.